The read-card list screen no longer fits the reworked base fragment, which now expects the screen's binding and view-model types, and it still clears its top-bar title through an unclearly named call. It should build against the new base and reset the title the same way the other screens do.

ReadCadListFragment still extends MYBaseFragment with no type arguments. Sibling screens such as SaveCardFragment and AddTimeFragment now pass their binding and view-model types to the base class, so this class has to do the same. Its getViewModel override returns BaseViewModel, and its layout binding is FragmentReadCadListFragmentBinding, so those are the two type arguments. I keep the override rather than switching to a typed property, because the other screens also expose their view model through getViewModel. The cleared title goes through topBar's setTitle(""), matching SaveCardFragment and AddTimeFragment, instead of the unclear OooOO0o call.

The fragment still casts `binding` to FragmentReadCadListFragmentBinding before setting viewModel and lifecycleOwner. ReadCadFragment now uses mViewBinding for this, so I still need to check that the generic base exposes `binding` under that name. Once the binding is typed, the cast is probably redundant. A quick test should check that the screen builds, binds its view model and shows an empty title.